The schedule wrapper that carries a BWSchedule between screens is referenced inconsistently. The schedule list screen, the single schedule screen and the work hours screen each import it from a different package, and they read the wrapped schedule in different ways. As a result these screens do not agree on one type, so the app probably fails to build, or a schedule put into a Bundle by one screen cannot be read back by the next. All schedule-passing screens should share a single wrapper type, so that opening a schedule from the list and its follow-on screens works again.

Right now ScheduleListFragment imports ScheduleParcel from `parcels` and reads the wrapped schedule through a `schedule` field. ScheduleFragment imports a ScheduleParcel from `app.parcel`. WorkHoursFragment imports one from `app.parcels`, next to ParcelWrapper, and assigns it to a ParcelWrapper variable. There are three package paths for what should be one class. Every reader casts whatever comes out of `getParcelable` or the parcelable list to its own ScheduleParcel. Where the writer and the reader disagree, the cast cannot succeed, and most likely the code does not compile at all.

I am settling on one class, ScheduleParcelable, in the `parcels` package next to ParcelWrapper, and pointing every user at it. I prefer this to picking one of the three existing imports, because the WorkHoursFragment code already treats the schedule parcel as a ParcelWrapper. Keeping the wrapper and the schedule parcel in the same package fits that. The wrapped schedule is then read through `value` instead of `schedule`. I take that to come from the shared wrapper shape, which still needs a look. In this fragment that means building it in `newInstance` and when opening a ScheduleFragment, and unwrapping it in the loop over `parcels`. The Bundle keys stay exactly as they are: "schedules", "schedule" and "listenerId". So do the keys used elsewhere, "BWScheduleParcelable" and "KeySchedule".

The null check has to survive. Any parcel whose wrapped value is null is still skipped when the list is rebuilt. Any other remaining references to the old names elsewhere in the project also need to be found.

A test should do three things. First, round-trip a list of schedules through `newInstance` and back out of the arguments. Second, confirm that null-carrying parcels are dropped. Third, confirm that ScheduleFragment can cast the "schedule" argument it receives from the list.